The node-corner penalty class is hard to read and easy to misread. Several names say the wrong thing. A local called `targetBox` and another called `endNodeBox` both hold the bounds of the edge's source node. Parameters are called `w`, `nc` and `routegroup`, or given long names that describe nothing in particular. Please rename the parameters and locals in this class so each name says what the value is, and keep the names consistent across its methods. Routing behaviour and penalty values must stay exactly as they are. This is a readability cleanup only.

This class does two jobs. `computeCandidateCost` and the method that builds candidates from the source cells compare intervals against a band inside the source node's box, pulled in by `spacing` on each side. The install-time state (`nodeBox` and the corner bounds) and `addCornerCandidate` deal with the target node. The code reads `getEdge().source()` in both source-side places, yet stores the result as `endNodeBox` in one and `targetBox` in the other. `targetBox` is the worst of these. It sits in the same class as a field that really does hold the target box, so anyone checking whether the band is applied to the right node gets misled.

The parameter names add to this. `w` for a `Candidate` and `nc` for a `GraphNode` give no hint of their role. In the candidate-building loop, `nc` is a source cell, so I'll call it `cell`. In `computeCost` and `addCornerCandidate`, `nc` is the node being stepped into, so `next` fits. `routegroup` in install, uninstall and detach becomes `group`, which is how the class already refers to the group elsewhere. `reverseCorridors` in `addCornerCandidate` is just the output list that receives clipped intervals, so I'll call it `intervals`. In `isInsideNode` the second parameter `endPoint` is a cell being tested for containment, so it becomes `cell`. On the `evaluate` override I'll use `bends`, `in` and `out` in place of `previousEndpoints`, `primaryPenalties` and `secondaryPenalties`, and I'll rename `corridorPenalty` in `computeCost` to `costSoFar`. These names should match the base class's parameter names, which I still need to check in `RouteCost`. `evaluate` passes its arguments straight on to `super.evaluate`, so that forwarding call changes along with the parameters.

I considered two alternatives and turned both down. One is to pull the repeated band computation (spacing-adjusted min and max on the source box) into a shared helper. That would change the structure, and the `EdgeRouter.FLAG` branch in `computeCandidateCost` deliberately swaps the axis for vertical intervals. I'd rather not touch that logic in a pass that is meant to have no effect on behaviour. The other is to rename the fields or `isInsideNode`'s `nodeBox` parameter. Those names are already accurate, so they stay. The comment in `computeCost` about the cached target box band is correct, because `nodeBox` is taken from `target()`.

I need to watch for shadowing and name clashes. `addCornerCandidate` already has a parameter named `group`, so renaming `w` to `candidate` and `nc` to `next` must not collide with it, and it doesn't. The candidate-building method already declares a local `RouteGroup group = getGroup()` and a local `Candidate candidate`. Renaming `targetBox` to `sourceBox` there is fine, because `sourceBox` in `computeCandidateCost` lives in a separate method. In install, the parameter `group` and the call `getGroup()` may or may not refer to the same object. The body uses each exactly where it did before, so nothing changes either way. The same holds in uninstall and detach.

Other files in this pass probably need the same treatment, because `RouteCost` and sibling costs likely use the same parameter names. I'll keep the names consistent with whatever the base class settles on. Public and protected method signatures stay the same apart from parameter names, so no callers need to change.

As for tests, nothing here should change output. The existing routing tests should pass unchanged, and that is the real check. If there is no test yet, one worth adding is a case where the source and target nodes have different sizes. It should show that the penalty for leaving the source cells uses the source node's band. For example, a box with y=100, height 60 and spacing 10 gives a band of 110 to 150, and an interval of 105 to 140 is charged the penalty. That locks in the meaning the new names now state.